The GraphQL model classes build their response field descriptors from local `graphql` and `collections` types. They should use the Apollo runtime's `ResponseField` and Kotlin's `EmptyList`, so the generated models work with the real Apollo reader and adapter code.

Right now `Item` builds its static `FIELDS` array from `graphql.ResponseField`, with the type taken from a separate `graphql.ResponseType` enum and the conditions list from `collections.EmptyList`. The adapter reads index 0 as `__typename` and index 1 as `sku`. Both are non-null strings. Anything that expects Apollo's `com.apollographql.apollo.api.ResponseField` can't consume these descriptors. Apollo nests the type enum inside the class as `ResponseField.Type`, so the standalone enum import goes away, and `EmptyList` should come from `kotlin.collections`.

I'll keep the field order, names, aliases, `CustomType.INSTANCE` and the `false` flag exactly as they are, because the adapter depends on positions. The same swap is needed in the sibling models such as `Cart`, `Customer`, `SupportedAppVersion`, `Redirect`, `CustomerWishlist`, `CartResponse`, `AddressData` and `TypenameData`. A test should check that `Item.FIELDS` has two STRING entries named `__typename` and `sku`, in that order.